When desired capabilities are passed at run time through the desiredCaps property, any value that itself contains a colon, such as an app URL with a scheme and port, gets cut short. The whole value after the first colon should be kept, so URL-valued capabilities work.

Right now EnvironmentConfigurationManager takes the raw desiredCaps string, splits it on "&" into pairs, and then splits each pair on ":". It uses parsed[0] as the key and parsed[1] as the value. Take a pair like "app:http://127.0.0.1:8000/app.apk". The split produces several pieces, so only "http" ends up as the value and the host, port and path are dropped. Keys never contain a colon, which means only the first colon separates key from value. So I will limit the split to two parts, and everything after the first colon stays in parsed[1]. Escaping or quoting values would be heavier than needed. A pair with no colon at all still leaves parsed[1] missing, and this change does not address that. The outdated comment next to the split also needs updating.

For the test I will set desiredCaps to a URL-valued app plus a plain deviceName. I will check that the full URL comes back from getCapsFromRunTimeArg, and also that the second pair is unaffected. The properties map is static, so I will remove desiredCaps afterwards through reflection. Otherwise later drivers in the same JVM would pick it up.